The statistics payload classes carry an unexplained "2" suffix: AppInfo2, Header2, UserInfo2 and DeviceInfo2 in com.fentenix.openid.payload. There are no unsuffixed counterparts for them to be distinguished from. Callers such as StatisticsUtils, PayLog, StatisticsManager and the openid entry point all have to spell these odd names, and the suffix suggests a second version that does not exist. Rename them to AppInfo, Header, UserInfo and DeviceInfo so the public API reads plainly. Behaviour must not change.

StatisticsUtils.initStatistics builds a Header2 from the version, time, channel, name, type and platform arguments. It looks up the package to build an AppInfo2 and, if the package lookup fails, leaves that null. It then hands both to PayLog.init along with a UserInfo2 filled with "N/A" strings. Nothing about the logic is wrong. The only problem is the names, which are part of the public signatures of PayLog.init and StatisticsManager.start. I want a plain rename, not a wrapper or alias. A deprecated AppInfo2 subclass is not an option, because the classes are final, and keeping both names would only prolong the confusion.

Because the types appear in public method signatures, every caller has to move in the same step. That includes PayLog's init parameters and its javadoc link to toJson, StatisticsManager's static fields and start method, IpayOpenidApi with its DeviceInfo.disableLocation call, and StatisticsTest. The class files themselves are renamed, with constructors to match. Remaining references, including comments and other callers, still need a search. Field defaults, constructor argument order and the null-appInfo path stay the same. The existing StatisticsTest start helper should compile and pass unchanged apart from the names. That confirms the Header, AppInfo and UserInfo constructors keep their argument order and that start still accepts them.